Each time the property-type selection dialog opens, the title banner image is created and never released. Repeated use of the action slowly leaks SWT image handles, which are limited native resources. The image should be freed once the dialog is finished with, and the dialog should otherwise behave exactly as it does now.

In the run method of OfferTypeSelectionDialogAction, I build a ListSelectionDialog and hand it a title image. That image comes from calling createImage() on the shared descriptor for "images/type_selection_title.png". The descriptor can be shared, but the Image it produces is a new native resource owned by the caller. Nothing keeps a reference to it, so it is never disposed, and every invocation leaks one image handle.

The smallest fix is to hold the created Image in a local variable and pass that to setTitleImage. After the dialog has been opened and its result handled, I call dispose on it. I do that at the end of the method, outside the OK-result branch, so the image is freed on cancel as well as on OK. A try/finally would be more robust if something earlier throws. Caching one image for the plugin's lifetime is another option, but that needs lifecycle handling somewhere else. A test, if one is practical, should check that opening and closing the dialog leaves the image disposed.